In the My Collections screen, if loading the next page of collected items fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load should be retryable from the same page.

There are two list-loading requests in MyCollectionsActivity. Each has onError and onFailure callbacks that currently only show a toast and call refreshLayout.d(false) to end the load state. The page field is probably incremented before the load-more request goes out. A failure therefore leaves page pointing past data that never arrived, and the next load-more skips it. I'll decrement page in all four failure callbacks, guarded by page > 1. That way a failed first load or refresh never drops below the starting page.

The other option is to increment page only after a successful response. That would mean changing the request call sites and the success handlers, and I still need to check how page is set on refresh and load-more before making that kind of change. Rolling back on failure is smaller and leaves the success path alone. A test should show that after a failed load-more, the next request asks for the same page, and that a failed first-page load leaves page at 1.